The sub-tab and pager listener code logs through a mix of logging helpers, including AppLogger and AppLog with different method names. We want these listeners to log through one consistent logger API so that log output and levels are uniform and easier to maintain.

In SubPagerChangeListener, the branch where no list fragment is available calls AppLogger.log(TAG, "onSubTabSelected, baseListFragment == null") after optionally calling horizontalSubTabsFragment.onTabSelect with the pager's current item. The sibling listeners use AppLogger.log, AppLogger.warn/info or AppLog.warn/info, so the same situation gets logged through different entry points. I am moving all of them onto AppLogger2 and keeping the message text. This site becomes logInfo, which matches the HorizontalTabSelectListener conversion of its own "baseListFragment == null" message. SubTabSelectListener and SubTabChangeListener carry their warning level over as logWarning.

The AppLogger import has to become AppLogger2. Any other AppLogger calls in this file probably need the same treatment, so I still have to check for them before removing the old import. There is no behaviour change beyond routing, so a test only needs to confirm that the null-fragment branch still calls onTabSelect when the fragment exists and logs without throwing.